The public APK download method in DownloadUtil is called `downloadApk1`, with a stray numeric suffix. Its file-name parameter is named almost like `apkAbsolutePath`, although it is only a file name without extension. Callers should get a plain `downloadApk` method whose parameter names match their meaning.

Right now `downloadApk1` does several things. It keeps the application context, stores `apkAbsolutePath`, shows the download dialog and deletes an existing apk file if there is one. It then builds `filePath` as `path + apkAbsolutely + ".apk"` and hands a request to `DownloadManager`. The javadoc already says the third string is 文件名（不含扩展名）, the name without extension. The identifier `apkAbsolutely` reads like a path and sits right next to `apkAbsolutePath`, so callers can easily swap the two. The "1" suffix on the method name carries no meaning either.

I'll rename the method to `downloadApk` and the parameter to `apkName`, and update both the javadoc tag and its use in the `filePath` concatenation. Behaviour stays exactly the same. I'm not keeping a deprecated `downloadApk1` alias, because a clean name is the point and a second entry point would keep the confusion alive. That means I still need to check every caller of `downloadApk1`, and confirm that no existing `downloadApk` overload with the same parameter types would clash. A test should confirm that the built path is still `path + apkName + ".apk"`.